The layout code in the About screen and the main receiver screen builds its views in Java and passes raw integers such as -1 and -2 as the width and height of layout parameters. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow how the screens are laid out. That makes the code harder to review and easier to get wrong during edits. The sizing intent should be readable at a glance, written in Android's own named terms. Nothing on screen should change.

Right now AboutActivity builds its whole UI in code. The header row, the divider, the scroll view, the centered body, the product name column, the two-card row and the shared add helper all create LinearLayout.LayoutParams or FrameLayout.LayoutParams with literal -1 and -2 for width and height. MainActivity does the same for the SurfaceView and overlay inside the player, for the stage that wraps the player, for the actions bar, and for each button its button helper adds. The values are correct. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. But a call like new LinearLayout.LayoutParams(0, -2, 1) only makes sense if you already know those mappings, and mixing real pixel sizes such as dp(1) with these sentinels in the same argument slots makes it easy to misread one for the other.

The fix is to use the platform constants by name. I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of both files. In MainActivity they go just before the existing static imports from AboutActivity. Then every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call site would also work, but many of these lines are already dense, with several statements joined by semicolons. The static import keeps them short.

Several values must stay exactly as they are. The literal 0 in the weighted LayoutParams, such as (0, WRAP_CONTENT, 1) for the header heading, the names column, both cards and the action buttons, and (MATCH_PARENT, 0, 1) for the scroll view and the stage, is a deliberate zero size so the weight can split the space. It is not a sentinel and must not become a constant. The same applies to the explicit sizes: dp(1) for the divider and the dp(tv ? 78 : 64) icon size are real measurements. The gravity arguments on the FrameLayout params also stay untouched, both Gravity.TOP | Gravity.CENTER_HORIZONTAL on the centered wrapper and Gravity.CENTER on the player.

I need to be careful that the replacements line up with the argument positions. LinearLayout.LayoutParams and FrameLayout.LayoutParams both take width first, then height. Swapping a constant into the wrong slot would compile and silently change the layout. So I'll map each -1 and -2 one for one, in place, and not reorder anything.

This is purely a readability change. Because the constants equal the old literals, the compiled layout behaviour is identical. It only affects these two Java files, and there are no XML layouts involved. Other classes in the package may still use raw -1 or -2 in layout params and probably deserve a quick search. I'll leave any that turn up for a separate pass unless they sit in the same code paths.

There isn't much behaviour for a test to pin down. The best check is that the About overview and detail pages and the main screen render the same as before on both phone and TV widths. That means the player stays centered, the action buttons share the row equally, and the cards in the wide layout stay top-aligned with equal weight. A build confirms the static imports resolve and don't clash with any local names in either class.